The jumping boss class no longer builds. The shared boss base class and helpers it relies on now use different names: the image loader, the hit-point field, the base animation image and frames, the timer restart call, the head meter check, splash placement, shadow following, the explosion update, and the byte codec. This class still uses the old names. It needs to compile against the current APIs again and behave exactly as before. That covers the jump and fall sequence, splash placement, the attack timing, and the saved-game byte layout, so existing saves keep loading.

Right now this boss loads its ready, jump and fall sprites through `ImageLoader.load` and sets `hitPoints = 1`. In the constructor it clears `spriteImage` to null. During the rise and fall it calls `updateTrail()` when `hitPlayer` is set, and once the sprite crosses `getRangeMin()` it places each splash with `setPosition(...)`. Every frame it advances the shadow with `update4()`. Mode 1 resets `attackTimer` with `reset()` and uses `baseImage` and `baseFrames` for its animation. The jump and fall setups check `head.isReady()`, and save and load write `mode` through `ByteCodec.encodeInt` and `decodeInt`. None of these names exist any more. The base class and the sibling bosses have moved to `loadImage`, `hp`, `image3` and `frames`, `restart()`, `isFull()`, `spawn`, `followTarget()`, `updateExplosion()`, and `intToBytes` and `bytesToInt`. That mismatch is the whole problem.

The fix is to rename each call site one for one and change no logic. The flying boss in the same change makes exactly these substitutions, `updateTrail` to `updateExplosion`, `setPosition` to `spawn` on its trails, `update4` to `followTarget`, and `isReady` to `isFull`, so that is the pattern I follow. I could add old-name wrappers in the helper classes instead. I'd rather not: that keeps two vocabularies alive and hides the fact that this class was left behind.

The constructor's `spriteImage = null` needs some thought. The base class now stores its normal sprite in `image3` where it used to use `spriteImage`, so that line no longer compiles. I don't want to turn it into `image3 = null`. Mode 1 now animates with `image3`, and nulling it would break the idle animation. So I drop the assignment entirely. Before I do, I should confirm that nothing else in this class, or in how the base class draws, expected that field to be empty for this boss. `spriteImage` and `baseImage` may or may not have been the same field before, and I can't assume either way.

A few renames might not be pure renames, and I want to check each one. The splash guard `!isVisible()` only stops the splash being re-placed every frame if `spawn` makes the splash visible, the way the old `setPosition` evidently did. `restart()` has to start the attack countdown from zero again, or the 10000 ms spacing drifts. `isFull()` has to mean the same head-meter condition that sets `hitPlayer`. `followTarget()` has to keep the shadow under the boss. I'll read each helper's body rather than trust the name.

Persistence matters most. `mode` is still written as 4 bytes at the same point, after the two splashes and the shadow, and `offset` still advances by 4. So `intToBytes` and `bytesToInt` must keep the old byte order, or saves made before this change will load a garbage mode. The splash and shadow `save` and `load` methods are untouched here, but their layouts should probably be checked as part of the wider rename too.

For tests, the baseline is that the class compiles. Beyond that, a save then load round trip should return the same `mode` and `pendingLeap` flag, and decoding a byte array written by the old encoder should give the same integer. A scripted jump should spawn the left splash once when the top edge passes the range minimum, and the right splash once when the top edge plus 85 crosses it on the way down. `hitPlayer` should get set only when the head meter is full, and mode 1 should restart the attack timer and show the normal animation rather than a blank sprite.